The notification builder in the live notifications code builds against a `compat.NotificationActions` wrapper instead of the AndroidX `NotificationCompat` API. So it takes wrapper types for the builder and for actions, and it does not line up with whatever `AppNotification.getActions()` and the rest of the app now use. We want `DefaultNotificationBuilder` to build notifications with `androidx.core.app.NotificationCompat` directly. It should behave exactly as before: same fields, same actions, same progress. That way it compiles and runs with the AndroidX-based app, including under Robolectric.

Right now `DefaultNotificationBuilder.build` makes a `NotificationActions.Builder` from the channel id. It chains the small icon, title, text, auto-cancel, `setDefaults(-1)`, content intent and `setOnlyAlertOnce(true)`. Then it hands the builder to `addActions` and `applyProgress`. `addActions` walks `appNotification.getActions()` as `NotificationActions.NotificationAction` items and passes each to `builder.addAction`. `applyProgress` checks whether the progress is a `DeterminateProgress` and applies it. The signatures of `addActions` and `applyProgress` both name the `compat.NotificationActions` wrapper. The surrounding code is moving to the real AndroidX stack (WorkManager, Koin setup, a Robolectric start test), so this wrapper probably no longer matches what `AppNotification` exposes.

The cleanest fix is to swap the type and leave the logic alone. I replace the import with `androidx.core.app.NotificationCompat`. The builder type becomes `NotificationCompat.Builder`, and the iterator element becomes `NotificationCompat.Action`. The builder chain keeps the same setter names, so the call sequence stays identical. I could add an adapter that converts wrapper actions into compat actions, but that keeps a needless layer in place. The chained setters already match the AndroidX API.

There is one thing I still need to check elsewhere: `AppNotification.getActions()` has to return `NotificationCompat.Action` items, or the iterator won't compile. Any other users of `compat.NotificationActions` also need a look. The progress branch calls on the builder should exist on `NotificationCompat.Builder`; I'll confirm that when I compile. A test should build a notification from an `AppNotification` that has a couple of actions and determinate progress. It should then assert the title, text, action count and progress values on the resulting `Notification`, and check that it only alerts once.